When a forced update is accepted but the download of the new version fails, for example because the server is unreachable, the app dismisses the progress bar and then sits there with nothing to do. It should tell the user the server is busy and quit once they confirm.

Today the download thread in AppMain catches any exception, prints the stack trace and cancels pBar, and nothing more happens. The user accepted a forced update, so the app cannot sensibly carry on with the old version, yet they get no message and no way forward. In the catch block I'll raise the same friendly alert used elsewhere, ToolKit.showAlertDialog with Alert_Friendly and Alert_ServerBusyAndExit. Its OK button calls UItoolkit.quitApp(AppMain.this). Quitting, rather than letting them retry or continue, matches the forced nature of the update and the existing "server busy" wording. The catch runs on a background thread, so I should check that showAlertDialog posts to the UI thread.

The test in AppMainTest sets current version 2.2 as forced and launches. It stops the service before pressing the positive button on the update question, so the download fails. It then asserts that the following alert carries Alert_ServerBusyAndExit and that pressing OK leaves main finishing.